The math quiz start handler still uses the old network helper package, its old method names, and a request class with an unclear name. The other start handlers are moving to one shared set of helpers and the standard Volley string request. Bring this handler in line with them. When the start request fails, the progress dialog shown beforehand should close, just as the other start flows handle it.

Today, when the VPN check passes, onResult shows the progress dialog and builds a GET request from the math_start endpoint plus the session query string. It uses a request type with an unclear name, c.a.b.x.k, and ErrorDialogListener for failures. It gets the session from SessionManager.from and queues the request through addToQueue. The comment says nothing in this method dismisses the dialog. Whether ErrorDialogListener dismisses it still needs a look. If it does not, a failed request probably leaves the spinner up. The sibling scratch, spin and video handlers are moving to the app.core.ui.util helpers, SessionManager.getInstance, addToRequestQueue and one shared error listener, HomeErrorListener2, which dismisses the dialog. I want math to match them rather than keep its own error class.

I will switch the imports, use com.android.volley.toolbox.StringRequest with method 0, keep the URL building unchanged, and wire in the shared error listener. I will update the comment so it says MatchQuizResponse or the error listener closes the dialog. The old package names have to go everywhere they are used. A test should check that a failed math start dismisses the progress dialog and that the URL is the endpoint followed directly by the query string.